On the contact details screen, a contact with no phone numbers can crash the app. Tapping the VoIP, Callback, Local or SMS buttons still tries to act on the selected number. The Callback and Local buttons at least call `mPhoneNumbers.get(selectedNumberPosition)`, and that list is empty. The left and right arrows also go through their position logic even when there is nothing to step through. When a contact has no numbers, these controls should do nothing. The screen should stay stable, with no exception and no change to the selected call method, since users often open contacts that only have an email or a name.

Right now every click handler on this screen assumes `mPhoneNumbers` has at least one entry. The Callback handler sets `mSelectedMethode`, calls `updateButtons()`, and then passes `mPhoneNumbers.get(selectedNumberPosition).mPhoneNumber` to `StartPhone2PhoneCall`. Local does the same with `StartLocalAccessCall`. On an empty list that `get` throws an index exception. The VoIP and SMS handlers probably read the selected number further down in code I haven't traced yet, so I'll treat them as having the same exposure. The arrow handlers are a little different. The left arrow checks both `selectedNumberPosition-1 >= 0` and the size bound. The right arrow only checks `mPhoneNumbers.size()-1 >= selectedNumberPosition+1`, which fails on an empty list. What follows those checks, probably a refresh of the displayed number, I'd rather not rely on.

The cause is simple: an empty number list is a normal case, and nothing handles it. I could disable or hide the buttons when the list is empty. But that depends on when the list gets filled and on layout state I'd have to keep in sync. An early return at the top of each handler is local and easy to check, and it doesn't depend on lifecycle order. So each of the six listeners will start by returning if `mPhoneNumbers.isEmpty()`.

The order matters. The guard must come before the `mSelectedMethode` assignment and before `updateButtons()`. Otherwise a tap on an empty contact would still highlight a method that can't be used. The arrows get the same guard for consistency, even though their existing bounds mostly cover the case already. A list that is not empty but has an out-of-range `selectedNumberPosition` is a different problem. This guard doesn't address it, and I should check separately that the position is reset whenever the list is reloaded.

A test should open the activity with a contact that has zero numbers and click each of the six controls. It should assert that no exception is thrown, that `mSelectedMethode` is unchanged, and that neither `StartPhone2PhoneCall` nor `StartLocalAccessCall` is called. A second test with one or more numbers should confirm the normal call paths still work.